Two Player has no test coverage. Nothing checks that the mode-select screen offers Two Player only when the game server connection is up and the AllowTwoPlayer parameter is set. Nothing checks that two connected clients can then play a level together, with moves and chat reaching the other side. Every test client is also built the same way, so a client without the parameter cannot be made. Separately, the list's scroll arrows and slider drag are released only when the pointer enters the applet area, so they keep scrolling after the button is let go. They should stop on release.

The test helper that builds a client sets the server address, port and user name, then prepares the MenuScreen without starting the game loop. It cannot set the AllowTwoPlayer parameter, so every client gets the same default. In MenuScreen's STATE_MODE_SELECT paint, buttonEnabled[1] is turned off when engine2.gameServer.socket is null or allowTwoPlayer is false. The comment above that check says Two Player needs "a known opponent", which is not what the code tests. It tests the connection, so I will reword the comment to match.

I will give the helper a third argument that goes into "allowtwoplayer". Ann gets "1" and Bøb gets "0", so the two shared clients cover both values. For the missing-connection case I bind a ServerSocket on port 0, close it, and point a third client, Cy, at that port with the parameter on. Its connection should fail, which probably leaves the socket null, and that gives the offline case without a second lobby.

The gating test puts each of the three menus into STATE_MODE_SELECT, paints once so that buttonEnabled is computed, and then presses button 1 through onPause. The offline client and Bøb must have the button disabled and stay in mode select. Ann must move on to STATE_CHAT. Pressing the button as well as reading the flag matters, because the test should show that a disabled button does not act on a press.

The existing connection test ends once Ann and Bøb are paired over their own socket. I will carry it into a game. Bøb reached the chat through Two Player in the app, so I set his mode to MODE_TWO_PLAYER. For each client the test waits until gameState.loadedSteps is above zero, then presses button 2 twice, once for Start and once for OK. The game loop never runs in these tests, so nothing draws frames on its own. A small frames() helper paints one frame of each game and returns true, so it can lead every wait condition.

The game check has two phases. First, Ann holds LEFT and sends "hej" in chat. The test waits until her player's posX drops below 40 and Bøb's game shows "hej" in speechTextA. Second, she releases LEFT, and the test waits until her player stops, meaning posX equals prevX, and Bøb's players[1].posX equals her posX. The second phase shows that the final position reaches the other side, not just some movement in between. Equality only holds once both clients have settled, so it goes inside the await rather than being asserted once. Keeping it in the existing test reuses the pairing and avoids building a second one.

The scroll fix is in MenuScreen. scrollUpPressed, scrollDownPressed and sliderDragging are cleared in mouseEnter. While an arrow flag is set, each paint moves the view by one line, so a held arrow keeps scrolling until the pointer next enters the applet. These flags belong to the mouse button, so I will clear them in mouseUp and update both comments that point at the handler. Anything that still relied on mouseEnter clearing them needs a look.